After a model import, the value reported back to the web layer is held in a variable and parameter called "tag", but it is actually sent as the model's "name". The misleading naming should be cleared up so readers can follow what the JS side receives, with no change in behaviour.

Today the import thread passes what host.maintenance returns for importSelection(uris) into a local named changedTag, then into notifyModelAdded. There the parameter is named tag, yet it goes into the JSON object under the key "name". The names suggest a tag or revision marker, but the value the JS side reads is a model name. That mismatch invites someone to later "fix" the key or pass the wrong value.

I'll rename the local to importedName and the parameter to name. The JSON key, the null checks and the error path stay exactly as they are, so the payload sent to JS is unchanged. Renaming the key to "tag" instead would break the JS consumer, so I leave the key alone. Other call sites of notifyModelAdded, such as failure paths passing null, need no edits because only the parameter name changes. This sits alongside similar renames elsewhere, like urlPrefix in the queue snapshots and stage in SynthesisJobs. A test would only need to confirm that the ok, name and error fields come out as before.